The application-wide component only hands out the shared preferences and the personal-place DAO. The places list and places map screens also need app-wide objects from it: Retrofit clients for Google Places, HERE browse search, OpenStreetMap Nominatim, Mapbox geocoding, and Groupon deals inside and outside the US, plus the analytics event logger, the coroutine dispatchers and the places-search result cache. Without these, the screen components cannot be wired. Each should exist once per app run and be created on first use. The search cache in particular must be shared by every places screen.

Today `DaggerAppComponent` keeps the `Application` and two providers, each wrapped in `DoubleCheck.provider` around a lambda. One calls `AppModule.INSTANCE.getDefaultSharedPreferences`, the other `AppDatabase.getInstance(application).personalPlaceDao()`. It implements `AppComponent`, and that interface declares only those two accessors. The screen components, though, are written to pull much more from it. For example, `PlacesListComponent` fills `apiRetrofit` through a `RetrofitProvider(appCoreComponent)` and types several fields as `Provider<Retrofit>`. The app graph has to offer those objects, or the screens cannot be assembled.

I will declare the new accessors on `AppComponent` and implement them here in the same style the class already uses. Each Retrofit gets its own `DoubleCheck` provider, so it is built once, on the first `get()`, and never at construction. All six build from a single `okHttpClientProvider`, which is itself double-checked and built with `network.createOkHttpClient(application, network.createLoggingInterceptor())`. That way every backend shares one HTTP client instead of each screen making its own. Having each screen build its Retrofit locally is the obvious alternative, but it would duplicate clients and per-screen setup, so I am not taking it. The event logger follows the same lazy pattern. It wraps `AnalyticsProvider.INSTANCE.provideFirebaseAnalytics(application)` in `AnalystImpl` and hands that to `toAnalyst`.

Some objects are plain final fields rather than providers. The Moshi converter factory and the `NetworkResponseAdapterFactory` are probably cheap and stateless, and all six Retrofits use them, so creating them eagerly keeps the lambdas simple. The places-search cache must be exactly one instance per run, because every places screen reads it. A `LazyCacheHolder` field created once and returned as-is gives that. The coroutine dispatchers are likewise one eager field, from `AppModule.INSTANCE.asCoroutineDispatchers(new AppCoroutineDispatchersImpl())`.

There are a few details to check. Java runs field initializers before the constructor body, so the eager factories exist before any provider lambda is built. The lambdas only read fields when `get()` runs anyway. The mapping from accessor to `NetworkModule` method needs care because the names differ. `heritageRetrofit` uses `createHereRetrofit`, `osmRetrofit` uses `createNominatimRetrofit`, `grouponInternationalRetrofit` uses `createGrouponInternalRetrofit` and `grouponUsRetrofit` uses `createGrouponPartnerRetrofit`. I still need to confirm in `NetworkModule` that internal means international and partner means US. A swap there would silently send requests to the wrong Groupon endpoint.

Beyond this class and the interface, the screen components need compiling types. `PlacesListComponent` moves its fields to `Provider<Retrofit>` and its view-model map to `androidx.lifecycle.ViewModel`, and it scopes with `DoubleCheck.provider`. `PlacesMapComponent` also imports `DoubleCheck`, `Preconditions`, `SetFactory` and `Provider`. Several of its provider field types change as well. Those types need a look against the factories that fill them, because the field names there do not always match their types.

A test should build the component from an `Application` and check three things. First, each accessor returns the same instance on repeated calls. Second, the six Retrofits are distinct objects with their expected base URLs, and they share one `OkHttpClient`. Third, `placesSearchCache()` and `coroutineDispatchers()` return the very same object every time. It should also check that constructing the component does not create the HTTP client, which would show the laziness holds.